Code that works with a locked kotlinx.coroutines Mutex cannot compile. It refers to the mutex's waiter type as b_2 and reads the mutex's static owner field updater as c_2.g, and neither name resolves in this file. Both need to be provided so that mutex locking and unlocking paths build and behave like the library's.

Right now this file only bridges Mutex.lock(owner, continuation). It starts the real suspending lock with the caller's continuation and returns the result or COROUTINE_SUSPENDED. Callers also expect a type b_2 for the waiter a locked MutexImpl resumes, and they read a static updater for MutexImpl's owner field. That waiter is probably MutexImpl.CancellableContinuationWithOwner, which is private to kotlinx.coroutines. I can't name it directly, so I alias b_2 to the public CancellableContinuation<Unit> it implements. The doc comment marks that identification as a guess.

The owner updater can't be referenced statically either. I reach it by reflection through the static field owner$volatile$FU on kotlinx.coroutines.sync.MutexImpl, made accessible and cast to AtomicReferenceFieldUpdater<Any, Any?>. I load it lazily so the lookup cost and any failure come on first use, and a failed lookup is retried on each later use. That field name depends on how the library is compiled, so a kotlinx.coroutines upgrade could break it. A test should check that the updater loads and that get on a locked mutex returns the owner it was locked with.